The dashboard browser tests pass without proving much. The description button test passes as soon as any visible popup contains "Descri", whatever it says. The action test never selects a row, even though the action runs on the selected row. The gadget options test only hides a pie chart's title and never checks that the choice survives a reload.

The tests should pin down real behaviour:
- the description popup shows the gadget's exact title and description;
- the "Recalcular comissão" action runs on a row the user picked;
- hiding a series' values through the gadget options button is remembered after the page is reloaded.

Right now the description check after clicking DashWindow-btnDescricao accepts any visible SimplePopup whose textContent contains "Descri". That matches a popup caption on its own, so a popup with an empty or wrong body would still pass. The text is shown in a textarea, so I want to wait for a visible textarea inside a SimplePopup whose value is exactly "Vendas por região", a line break, then "Mostra o total vendido por mês em cada região.". Inside the Java string the newline has to be written as a doubled backslash so the JavaScript comparison sees a real \n.

The action test opens the Ações menu and runs "Recalcular comissão", then expects "executado para 1 registro(s)". The action works on the selected line. Relying on whatever happens to be selected makes the test depend on grid defaults. Before opening the menu, I click the grid cell whose text is "Sudeste" with a real Actions click. A synthetic event might not go through the grid's selection handling.

Two smaller fixes in that test. The prompt field is found with input[type=text], which depends on the attribute being present. I target input.gwt-TextBox inside the visible MessagePopup instead. I also clear the field before typing "5". If the prompt comes prefilled, sendKeys would append to the old value and the PERCENTUAL=5 assertion would fail for the wrong reason.

The J67 test, ocultaOTituloPeloBotaoDeOpcoes, only checks something that lives in memory. I am replacing it with a test on "Vendas por mês" that exercises persistence. It first waits for a .highcharts-data-label so I know the values start out visible. It then opens the chartConfigButton menu, picks "Ocultar valores de Valor" and waits for the Valor series to report dataLabels.enabled === false. After that it calls abre() again and repeats the same wait on the fresh page. Finally it reopens the menu and expects the item to read "Mostrar valores de Valor", which shows the menu reflects the stored state and not just the chart. I leave the menu-visibility wait out before the first clicaNoItemDeMenu, and I should confirm that helper waits for the item on its own. Where the setting is stored still needs a look, probably server side or browser storage. That matters because this is Order 15, and a persisted hidden state could leak into later tests or into a rerun of this one.

The wait for hidden values goes into a small static helper, esperaValoresOcultos, because I need it twice. The dashboard has several Highcharts charts, so the helper takes the chart whose renderTo is contained in the given window. It must skip empty slots in Highcharts.charts, since destroyed charts leave undefined entries. It looks the series up by name, "Valor", not by index. It checks options.dataLabels.enabled rather than counting labels in the DOM, because labels can be removed asynchronously. The ChartsTest changes use the same idea of scoping the chart to its window.

The tests should end up pinning down four things. The description text is exact, line break included. The action runs for the one row the user clicked, with the typed percentage and nothing else. Hiding a series' values survives a page reload. The options menu offers the opposite action afterwards.